Screens set up their status bar through a helper whose class and method names (g_2, with j, k and i) are unclear, plus an unexplained trailing argument. Call sites should read as plainly configuring the status bar, with identical on-screen behaviour everywhere.

Today MainActivity's onCreate ends by registering HomeBackPressCallback and then calling g_2.j(this, true, 2). Other activities make the same call. Bottom-sheet dialogs use g_2.k(this, true, 2), and TextAddDialogFragment uses g_2.i(this, false, true). Nobody reading these calls can tell what j, k or i do, or what the 2 means. I want one clearly named entry point, setUp on StatusBarHelper in the same package, overloaded for activities and fragments. The 2 that every caller of j and k passes should become a default inside the helper rather than something each caller repeats.

The risk is drift. The 2 has to keep its current meaning, and I still need to check that the default really matches what j and k received. The fragment overload has to take the TextAddDialogFragment arguments (false, true) in the same order i used. Every import of g_2 has to move, including in files not touched yet. A check should confirm that MainActivity's status bar looks exactly as before.